The user agreement dialog can be requested from any thread, but when the request comes from a background thread the dialog is built and its text is set off the UI thread. The show call already posts the actual display to the UI thread, so the text may be set before that posted display runs. Calling from a worker thread should behave exactly like calling from the UI thread, with all dialog setup happening on the UI thread.

Today `show` stores the listener and activity in static fields, builds `mDialog`, and calls `setCancelable(false)` on whatever thread called it. It then wraps only the display in `mActivity.runOnUiThread`. The existing comment admits the text below is set immediately, possibly before the post runs. So from a worker thread the view setup and text assignment run off the main thread and race the posted display. Adding more `runOnUiThread` wrappers around individual steps would scatter the fix. Instead I check `Looper.myLooper() != Looper.getMainLooper()` at the top of `show`. When it is not the main looper, I repost the whole call through `activity.runOnUiThread` and return. The parameters become `final` so the anonymous `Runnable` can capture them.

On the UI thread, `runOnUiThread` runs immediately, so the existing inner post still works. I update its comment to match. The static fields are also assigned only on the UI thread now. The documented issue that a second show replaces the shared listener and activity still needs its own look. A test should call `show` from a background thread and check that dialog construction and text setting happen on the main looper and the dialog appears. It should also check that a main-thread call behaves as before.